The GATT client mishandles several failure paths and one read path. When a callback reports a failed status and no retry is left, listeners often get no error at all. A failed notification setup is treated as success, so configuration stalls. Writing data before configuration has found the target characteristic queues an empty task instead of refusing. A retried connect leaves the previous connection object open. Characteristic reads ask for nothing, so they never return data. Failures should reach listeners, writes should be refused with an error code, and reads should read the intended characteristic.

In each GATT callback (characteristic read, write, descriptor write and the others), a non-success status that `retryTask` cannot absorb leads to `closeGatt()` and only then reads `currentTask` to report the failed operation. `closeGatt()` probably resets the queue state, including `currentTask`. If so, the local is always null and `listeners.notifyError` never runs, so callers see the connection drop with no reason given. The fix is to read `currentTask` into the local before closing. That keeps the close and notify order the same and makes sure the error names the operation that failed. I still need to check exactly what `closeGatt()` clears, but taking the snapshot first is correct either way.

During configuration, the branch for a characteristic that does support `PROPERTY_NOTIFY` calls `setNotification` and then forces `result = true`. The comment claims the queue moves on from `onDescriptorWrite`, but that only holds if the descriptor write was actually issued. If `setNotification` returns false, no callback comes, `result` is still true, and the `!result` error branch is skipped, so configuration hangs. I will assign `result` straight from `setNotification`. A failure then goes through the existing error handling, and the success case behaves as before.

In the write entry point, `task` is built only when the rx characteristic is known. `writeCharacteristic` is set only by ServiceDiscoverThread during configuration, so before that point `enqueueTask` is given null. That probably crashes later, or leaves a dead queue entry. I will return an error code before enqueueing. 3010 is the value I will use. I need to confirm that callers of this method understand that code and that it does not clash with another meaning.

The connect task calls `param.device.connectGatt` and overwrites `gatt`. When the attempt is a retry, the old client is replaced without being closed, which leaks a client on the Android side and may let stale callbacks arrive. Closing the existing `gatt` first, when it is non-null, fixes this. I considered calling `closeGatt()` here instead, but that probably resets queue state that the retried task still needs. A plain `gatt.close()` is the narrow fix. I should also check that stale callbacks from the closed client are ignored.

The read task case calls `gatt.readCharacteristic(null)`, so no read can ever succeed. It should pass `param.characteristic`. Tests should cover five things. A failing callback status with retries exhausted must call `notifyError` with the right operation name. A false return from `setNotification` must take the configuration error path. A write before discovery must return the error code and enqueue nothing. A retried connect must close the previous client. A read task must pass the characteristic from its parameter.